The teacher workbench jobs test class has grown beyond its subject. Alongside the job listing and membership upgrade checks, it also exercises the income detail screen, the withdrawal form, flower purchasing and the flower promotion dialog. Those money and flower flows are not workbench jobs, and keeping them here makes the suite harder to read and ties job-related failures to unrelated screens and shared repository state. The class should cover only the job views and membership status, and the income, withdrawal and flower checks should no longer run as part of it.

Right now the class holds four tests that have nothing to do with jobs. `showsIncome` renders `IncomeDetailScreen`, looks for "¥585.0" and a "数学 · 学生1" entry, and clicks "提现". `withdrawsNoMoreThanTheBalance` fills in the `WithdrawalScreen` form, enters "600" to get the "超出可提现余额" message and a disabled "确认提现" button, then enters "500" and confirms. `buysFlowersAndTheBalanceGrows` sets the flower count to 10 through `SharedDataRepository`, buys the "x110" package and expects 120. `spendsFlowersOnAPromotionButNotMoreThanItHas` sets 50 flowers, checks the toast "鲜花不足，当前只有50朵" for a request of 80, then invests 30 and expects 20 left and the invested count raised by 30. The job listing checks ("学生1 · 数学") and `upgradesMembershipAndShowsTheNewStatus` are what the class is really about.

The two flower tests also write to `SharedDataRepository` for the shared teacher `id`, which pulls global state into a suite whose other tests read teacher data. Pulling them out of this class keeps it focused on jobs and membership and stops flower-count setup from sitting next to job tests.

I am only removing the tests here, not the screens they exercised. Whether the income, withdrawal and flower flows are covered by another test class still needs a look; if they are not, they probably deserve a class of their own rather than staying here, but creating one is outside this step.

With these tests gone, some of the file's imports and helpers may have no remaining users. `ShadowToast`, `assertEquals`, the `IncomeDetailScreen`, `WithdrawalScreen`, `TeacherFlowerPurchaseScreen` and `FlowerPromotionDialog` imports, and possibly `SharedDataRepository` and the `type` helper, need checking against the tests that stay, and should be dropped only if nothing else uses them. `assertTrue` may also need checking, though the membership test may still use it. After that, the suite has to compile and the job listing and membership tests have to pass on their own.